In the type 12 slide viewer, if a slide's extra data holds more than one button, the slides after it go missing. Paging right from the first slide should bring up the next one. All slides in a feed need to show, whatever buttons each carries. Each slide's button action should stay its own and not be overwritten by another slide's button.

In BlogParser, the loop over a button's fields stops at the first token that is not a field name. That is normally the button's END_OBJECT, and the rest of the buttons array is then read as if it were fields of extra. With two buttons that each carry an action object, this probably throws off the parse. The nested-object skip doesn't help either: it stops at the first END_OBJECT it meets, so any deeper object cuts it short and parsing resumes in the middle of the outer object. Once the parser loses its place, a later slide can vanish. Some feeds may even come back empty. On top of that, one FeatureObject is shared by every item, so the last button action wins for all of them.

I'll make the skip pass over nested objects and arrays whole, so it ends at its own END_OBJECT. I'll pass over the remaining buttons instead of reading them as fields. And I'll create a new FeatureObject at the start of each item. The test serves a feed whose first slide has two buttons with actions, then a plain second slide. It taps the right arrow and expects "Park opens" to appear.